When payment confirmation fails during registration, the app only hides the keyboard and the progress indicator and writes a log line, which differs from what happens when the registration request itself fails. Both failures should be handled identically, so users get consistent feedback.

Right now `ConfirmPaymentErrorListener` has its own handler for `b.a.b.o.a_2`. On a `b.a.b.s` error it calls `DeviceUtils.hideKeyboard`, logs the message under the tag "Volley Error message: " (or "Failed!" when the message is null), and calls `RegisterActivity.dismissProgress`. Registration failures already go through `RegisterErrorListener`. Keeping two separate copies of error handling is why the two paths drift apart. Rather than copying that listener's body here, or adding more steps to this one, I'll make `ConfirmPaymentErrorListener` a thin subclass that only passes the activity to `super`. Any later change to registration error handling then applies to payment confirmation too.

This depends on `RegisterErrorListener` being non-final, implementing `b.a.b.o.a_2`, and having a constructor that takes a `RegisterActivity` and that this class can call. I still need to check all three. The `activity` field goes away, so I also need to check whether anything reads `ConfirmPaymentErrorListener.activity` directly. A test should trigger a confirmation error and assert it has exactly the same visible effects as a registration error, including dismissing the progress indicator.